Several helper methods in SocketTouch assign a computed string to a temporary local and then return it right away. The extra variables add noise and draw linter warnings about redundant locals. This is part of a broader cleanup alongside redundant casts and unused variables elsewhere. The wanted result is the same return values with simpler, warning-free code that is easier to read.

Three methods in SocketTouch end the same way. One Base64-encodes a MessageDigest result with the URL_SAFE flag and takes the first 16 characters. Another hex-encodes an MD5 digest through HmacSHA1Encryption.bytesToHex. The third is the PatchProxy-guarded method that MD5-encodes a random UUID. Each stores the result in a local named str or str2 and returns it on the next line. The variable is used nowhere else, so it is pure overhead, and linters flag it as a redundant local. I want to return each expression directly.

Inlining does not change behaviour. Evaluation order is the same, and any exception still comes from the same expression inside the same try block. That means the existing catch clauses for NoSuchAlgorithmException, UnsupportedEncodingException and Exception still apply, and the fallthrough after them is untouched. The PatchProxy early return stays exactly as it is. I am leaving the decoded algorithm and charset arguments alone and changing nothing beyond the locals. The same cleanup goes on in other classes, such as dropping unneeded findViewById casts and an unused packageName2. No new test is needed. Existing tests, or a quick check, should confirm that the first two methods each return an identical string for the same input, including the 16-character truncation.